The page detail screen ignores the user's relation to the page. Its status updates go nowhere, so an auto-followed or already-followed page never shows that in the page info part. The screen should show the info part for the opened page, with the follow button showing the matching state.

Right now EvtaRiaDetailActivity observes viewModel.pageStatusState with an empty Observer, so whatever calculateStatus works out is dropped. I want a handler next to the other page helpers. It looks up a PageInfoFragment in binding.fragmentContainer. If none is there, it creates one with "senderId" taken from the intent's "pageItemId" and commits it with commitNow, so it is usable right away. This way the info part is added once, and later status updates reuse it instead of stacking new replacements. Then "auto" maps to showAutoSubscribeState and "subscribed" maps to showSubscribedState. Any other value, including null, leaves the button as it is, but the fragment still gets added.

The activity's observer has to call this. A test should open a page marked autoSubscribed and wait for the info fragment's subscribe text to read "Automatically following". It should check that the fragment's senderId is "p1" and that pageSubscribe is visible. The view model's load reporting and the backend's 403 for readers are separate pieces that change alongside this.